The Robolectric tests carry their shared helpers in more than one place. There are starting the next activity, waiting on a condition, reading preferences, going offline, checking alerts and the parent account. Some tests call one helper class and others call the browse helpers. Others reach straight into Robolectric shadows for started activities and alert dialogs. The same job is written several ways. Every test should use one common set of helpers, so the suites read alike and each behaviour is kept in a single place.

In this parents-screen test the helpers come from a class named Run: `Run.start`, `Run.next`, `Run.until`, `Run.prefs` and `Run.offline`. At the end the test also drops down to `shadowOf(offline).getNextStartedActivity()` to check that the offline screen starts nothing. The browse tests take `PARENT` and `waitUntil` from the Browse helper instead. The sandbox test goes through `ShadowAlertDialog`, `ShadowLooper` and a hand-written `getSharedPreferences` call with the preference key. None of this is a bug in any single test. The cost is that each helper lives in several forms and can drift apart.

I am folding these onto `TestServer`, which already holds the server setup such as `loggedInAs`. The calls in this file become `TestServer.start`, `TestServer.next`, `TestServer.waitUntil`, `TestServer.prefs` and `TestServer.offline`. The last assertion becomes `assertNull(TestServer.next(offline))`. That only holds if `next` returns null when no activity was started, rather than failing, so I need to check that it is written that way. The now-unused `Intent` import goes. `shadowOf` stays, because `clickMenuItem` and `clearNextStartedActivities` still use it.

The other suites move over at the same time: CastTest, VideoPlayTest, HomeTest and SandboxTest. The sandbox test also picks up `alert`, `alertMessage` and `pressAlertOk`, and drops its `Browse.resetStatics()` call. The Run class, and the helpers Browse gave up, probably go away, so I should search for callers that are left. The assertions stay as they were, so each test should still pin down the same figures, intents and preference values it did before.